ViewUtils has no entry point for the guide's date pair. That is the pair of dates with one marked, which the DatePickerLambda restart group recomposes. Java callers therefore cannot compose it through the usual static helpers the way they do ListContentAlt. Add a static Java-facing form that takes the Composer, the changed flags and the defaults.

ViewUtils is a final class of static wrappers. Each wrapper hands its Composer arguments straight to GuideComposerForms; ListContentAlt, for example, calls listContent with its variant. GuideComposerForms is now gaining a @JvmStatic datePicker. It takes a modifier, the mode, two Calendar dates, an enabled flag, an action, the Composer, changed and defaults, and it restarts through DatePickerLambda. ViewUtils has nothing that reaches it yet. I am adding one more static method, datePicker, with the same parameter order, and it only forwards. The alternative would be to redo the defaults handling or the restart group in Java, which would duplicate logic that GuideComposerForms already owns, including the bit of defaults that drops the modifier.

The Kotlin action is a () -> Unit, so on the Java side the parameter is typed Function0<Unit>. Edge cases stay in GuideComposerForms: mode selects which date is marked, enabled gates the tap, and bit 1 of defaults drops the modifier. A test should check that calling the wrapper gives the same composition as calling GuideComposerForms.datePicker directly. It should also check that the date named by mode is the one highlighted, and that a tap fires action only while enabled.